The generated deserializers wrap every element decode in a redundant explicit cast: `(String)`, `(BigDecimal)`, `(List)` and so on. This adds noise across many serializer classes, and the noise hides the real logic. The casts should go, with decoding behaviour left exactly as it is.

In the deserialize loop of UpdateInfoRequestSerializer, title, description and defaultImage are each assigned from decodeNullableSerializableElement with a leading (String) cast. The serializer passed in is StringSerializer.INSTANCE, and the previous value is handed back in. The decode method is probably generic over the deserializer's type, so the result already has the right type and the cast adds nothing. The same pattern appears in SnackbarResponse, UgcCarouselTab, TaxiStoryPageLink, View, SplitPayment and other serializers, so I'm removing it everywhere rather than only here.

I'm keeping the mask bits, the index dispatch and the UnknownFieldException path as they are. Some call sites pass a raw (DeserializationStrategy) taken from a lazy table, as with bigDecimal, snippets and bduAction. There, inference may only give Object, so I still need to check that each of those compiles without the cast. A round-trip test should show that each optional String field decodes correctly when present, when null and when absent, and that the presence mask stays the same.